The audio recorder carries more code than it needs. It builds the 44-byte WAV header byte by byte through three small helper methods that write ASCII tags, 32-bit integers and 16-bit values in little-endian order. The sample-writing routine also creates the raw file's parent directories before it opens the file for appending. I want this trimmed to a short, readable form that relies on the standard library, with no change in output. Every header byte has to stay identical so existing WAV files and players are unaffected, and the raw file must still be opened in append mode.

Today `wavHeader` allocates a 44-byte array and fills it through `putAscii`, `putInt` and `putShort`, which shift values out low byte first. The layout it writes is "RIFF", then dataLength + 36, then "WAVE" and "fmt ", then 16, format 1, one channel, SAMPLE_RATE, a byte rate of SAMPLE_RATE * 2, a block align of 2, 16 bits, "data", and dataLength truncated to int. Nothing is wrong with the result. It is simply a lot of hand-written byte shifting for something a little-endian buffer does directly. Related cleanups elsewhere in the project, such as reading a file with `readFully`, follow the same idea of leaning on library calls.

I will write the header with a ByteBuffer set to little-endian order and chained puts, then return its backing array. "WAVE" and "fmt " sit next to each other at offsets 8 to 15, so I can put them as one ASCII string. The short fields need explicit `(short)` casts. The two `(int)` casts on the length fields stay exactly as they are, so lengths beyond the int range behave as before. Adding up the field sizes gives exactly 44, so the buffer ends full and no bytes are left at zero by accident. Using StandardCharsets.US_ASCII keeps the tag bytes independent of the platform's default charset, which the old char-to-byte cast also ignored.

In `writeSamples` I open the raw file by path with FileOutputStream in append mode and drop the `mkdirs` step. That is a real behaviour difference. If the parent directory is missing, opening the stream throws FileNotFoundException, and that lands in the existing IOException handling instead of the directory being created. The directory behind `rawPath()` is probably prepared elsewhere, but I still need to check the callers and wherever that path is chosen before I rely on it.

A test should build the header for a few known lengths, zero and a typical recording size among them, and compare all 44 bytes against a hand-written expected array. It should cover the byte-rate and block-align fields in particular. A second check should record into a path whose directory already exists and confirm the raw data is appended and converted as before.